In the Chooser screen, the flag that records whether the user backed out with the cancel key is named `selected`. That reads as the opposite of what it means and makes callers of `isCancelled()` easy to misread. The flag's name and its comment should say plainly that it marks a cancellation, with no change in behaviour.

Right now Chooser keeps a private boolean `selected`. The key handler sets it to false when key 5 or 7 confirms the level and to true when key 6 cancels, and `isCancelled()` returns it. So the field holds "cancelled" but is named as if a level had been picked. The comment above the key cases repeats the wrong word. The code works, but anyone reading `selected = true` on the cancel path could think a confirmation happened and get the logic backwards.

I'm renaming the field to `cancelled` and fixing the comment so it says the same thing. I'm not flipping the meaning to fit the old name, because that would force inverting `isCancelled()` and every assignment, which risks changing behaviour. Since the field is private, `isCancelled()` keeps its signature and its result. I still need to check other files for any references, for example through reflection or serialization, that might depend on the field name. A test should pin down that key 6 makes `isCancelled()` true and keys 5 and 7 make it false, with `finished` set in all three cases.